The two upper-casing steps in Catalog that normalize a book's subject key still go through an opaquely named helper, R2.p_2.G. That makes the locale-sensitive conversion hard to read and audit. These call sites should use the project's shared, clearly named formatting helper instead. Behaviour must stay the same: subject keys are upper-cased under Locale.ROOT, and lookups by subject and textbook return the same results.

In both the subject-filtering method and the max-unit lookup, Catalog builds its upper-case subject key by calling R2.p_2.G with the locale, the string "ROOT", the trimmed subject, the locale again, and "toUpperCase(...)". The name tells a reader nothing. The comment next to the first call says the result must not depend on the device locale, so it matters that the conversion is easy to recognize. The textbook key beside it is already converted inline with toUpperCase(locale) and then checked through j_2.d. I am not touching that line.

I plan to route both calls through app.core.Formats.upperCaseChecked, which takes the same five arguments. The change is then just an import plus two call-site swaps, with no reordering of arguments. I still need to confirm that upperCaseChecked really matches G: it should check the locale, trim nothing extra, upper-case with the given locale, and return the result. Whether R2.p_2.G is still used elsewhere needs a look before anyone removes it. A test should pin subject lookups under a non-root default locale such as Turkish, so that a lowercase "i" in a subject still matches a stored upper-case value.